On the temperature threshold screen, moving the slider does not reliably reach the rest of the app. Releasing the slider does not save the new value or report it back. Closing the screen after a change returns a cancelled result, so the calling screen ignores the new threshold. The new value should be saved and returned as a successful result, and the slider should still drag normally.

Today the seek bar's touch handler only asks the parent not to intercept the touch and then returns false. Nothing happens when the finger lifts. In finish(), when changed is set, the threshold goes into result_intent, but setResult is called with RESULT_CANCELED. A caller that checks for RESULT_OK therefore drops the value. onStop saves through setThresholdTemperature, and the initial read uses getThresholdTemperature. The settings store accessors are being renamed across the app (getThresholdTemp, setThresholdTempAsync, getPhoneState and others), so these calls must move to the new names too.

A separate touch listener already exists for the release step. On ACTION_UP it stores the progress through setThresholdTempAsync, updates threshold, fills result_intent and calls setResult with RESULT_OK. It returns false. I'll keep the parent-intercept call in the inline handler and then return whatever that listener returns, so the seek bar still gets the drag. finish() switches to RESULT_OK, and onStop uses the async setter. Tests should check two things: a release saves the value and yields RESULT_OK with the thresholdTemperature extra, and the slider keeps dragging. Whether a release alone sets changed still needs a look.